SendMail cannot send three kinds of mail that are now needed: account statistics, AMFA using domain verification, and CIAM verification codes. Callers also have no clearly named way to pass a language that carries a regional variant, such as "zh_TW". Both are needed so these mails can be sent and localized correctly.

The mail-type enum inside SendMail currently ends at USER_EXPIRY_NOTIFICATION, so it has no constant for account stats, AMFA using domain verification, or CIAM verification codes. I'm appending ACCOUNT_STATS, AMFA_USING_DOMAIN_VERIFICATION and CIAM_VERIFICATION_CODE after it. Each constant carries a uri field that defaults to "/". I should check whether the existing constants get their endpoints elsewhere and whether the new ones need the same. Appending at the end keeps the ordinals of the existing constants unchanged, in case anything depends on them.

On language, setLanguage already just stores the string and returns this. A variant like "zh_TW" can go through it unchanged, so setLanguageWithVariant delegates to setLanguage rather than parsing or normalizing anything. That keeps one place that sets the field. The wrapper mainly documents what callers may pass. Callers that build mails of these types probably need updating, which I still have to check. A test should show that setLanguageWithVariant("zh_TW") leaves the language set to "zh_TW" and returns the same SendMail instance, and that the three new enum constants exist and resolve.